Several Brazilian Portuguese UI messages in the pt_BR resource bundle show the wrong text. The create-object error dialog title says "editing" instead of "creating". The PCTUSED validation error talks about the free percentage. The database link page header reads "Synonym". Users of the Portuguese interface get misleading titles and error messages, so each of these three strings should describe what it is actually for.

The pt_BR bundle is a ListResourceBundle of key and translation pairs. Three entries look copy-pasted from a neighbour and never adapted. DBOBJECT_CREATE_ERROR_TITLE has the same text as DBOBJECT_EDIT_ERROR_TITLE, "Erro ao Editar Objeto". STORAGE_INFO_ERROR_INVALID_PCT_USED repeats the PCT_FREE message word for word, so a bad PCTUSED value gives an error about "percentual livre". DBLINK_HEADER says "Sinônimo", probably left over from the synonym section, even though DBLINK_HEADER_DESC right below it already says "Link de Banco de Dados".

The fix is to change only these values. Creation becomes "Erro ao Criar Objeto". "livre" becomes "usado" in the PCTUSED message, and the 0 to 99 range stays the same since I am not changing validation rules here. The header becomes "Link de Banco de Dados", matching the existing description. Keys stay untouched so callers keep resolving them.

DBLINK_PROGRESS_TITLE still mentions "Sinônimo" and is probably the same kind of leftover. I am keeping this change to the three clear cases, but that string needs a look later. No Java code changes. A simple check is to load the bundle for pt_BR and assert three things. The create and edit titles should differ. The PCT_USED and PCT_FREE messages should differ. DBLINK_HEADER should no longer equal the synonym wording.